Row and column arrangements in the customer detail screen are written against a grab-bag of ad hoc names. There is a standalone SpacedArrangement class, an Arrangements holder with fields like spaceBetween and top, and VerticalArrangement as a separate type. Other screens spell these differently. I want this screen to use the same single, consistently named Arrangement vocabulary as the rest of the UI code. That way, layout intent reads the same everywhere and does not drift.

In this file the outer column is arranged with a new SpacedArrangement(8.0F, spacing) so its children sit 8 units apart. The bill row passes Arrangements.spaceBetween to RowPolicies.rowPolicy so the info column and the amount column are pushed apart. The info column takes Arrangements.top, typed as VerticalArrangement. Neighbouring files name the same concepts differently, for example Arrangements.TOP, Arrangements.rowStart, Arrangements.columnTop and Arrangements.START, for what is evidently the same handful of arrangements. I am moving everything onto one nested Arrangement type. Spaced arrangements become Arrangement.SpacedAligned, and the fixed ones become Arrangement.SpaceBetween and Arrangement.Top, typed as Arrangement.Vertical. I rename in place rather than adding an adapter layer or aliasing the old holder fields, because aliases would keep both spellings alive, which is the inconsistency I want gone.

Behaviour should stay the same. The 8.0F gap, the spacing argument, the 48 and 0 flags passed to the policies, and the weighted info column are all left untouched; only the names of the arrangement values and types change. I still need to check that SpacedAligned takes its arguments in the same order and meaning as SpacedArrangement did. Other screens that use the old names have to move in the same sweep so nothing refers to the removed names. A useful test renders a bill row and asserts that the info column hugs the start edge while the amount column sits at the end. It should also check that the outer column's children keep their 8-unit spacing.